LockApp still relies on unclear short-named types and calls for its injector setup and its crash-reporting switch, which makes the application class hard to read and maintain. It should use the descriptive Dagger and Firebase Crashlytics APIs directly. Startup behaviour must stay the same: the component is bound to the app, and crash collection is enabled.

Today LockApp extends a class called e_2 and overrides a method a() that returns b_2, built through AppComponent.builder().application(this). In onCreate it calls g_2.a().d(true) after the super call. None of these names say what they are, so a reader cannot tell that this is Dagger's application injector hook or that the last call turns on Crashlytics collection. I'll make LockApp extend DaggerApplication and override applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. I'll also replace the Crashlytics call with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true).

For the injector I'm moving from a builder to a factory, AppComponent.factory().create(this). The component side is getting a Factory interface that extends AndroidInjector.Factory<LockApp>, so the new call matches it. Keeping the old builder would leave an unclear step that returns a raw type.

The import of AppComponent moves to app.di. I still need to check that the component actually lives there and that it exposes factory(). A check should pin down that the app starts, that activities and services declared in the module still get injected, and that crash collection is on after onCreate.